Serializer subclasses still implement the hooks under their old names, writeFields and readFields, and some still override getVersion. The base Serializer's hooks are now named writeObject, readObject and version, so these classes are out of step with it. They need to override the current hooks so they compile against the base class and are actually called during serialization.

Contact's nested serializer defines writeFields(ControlWriter, Object) and readFields(LookaheadReader, int). The write side emits displayName, the email and phone counts and their tagged blocks, then delegates to PostalAddress.serializer. The read side mirrors that. The base Serializer now expects writeObject, readObject and version. Classes that still use the old names would probably fail to compile where they carry @Override. Where they don't, the hooks silently become unused methods. The fix is a pure rename: the parameter lists, bodies and field order on the wire stay the same, so the data they produce does not change.

The same rename goes into ContactCard, PostalAddress and the Effect codecs: ConditionalHideRule, ShowCellRule, HideLayerRule, ColorRangeRule, LinkPairRule and ReferenceRule. Those codecs also rename getVersion to version. Doc comments that still say readFields are stale but harmless, and I can leave them for now. I still need to grep for any remaining overrides or direct callers of the old names. A round-trip test for Contact, with an address and several emails and phones, should confirm the renamed hooks are the ones being invoked.